Opening a push notification whose link points to the user's mailbox should land on the mail tab of the main screen. Nothing in the start-jobs tests checks this today, so a regression in that routing would go unnoticed.

The existing push test opens notifications through PushReceiver.onNotificationOpened and only inspects the started intent. One URL is expected to carry MainActivity.EXTRA_ACTION of 2, and a link to an unrelated host carries -1. That proves the receiver tags intents, but not that MainActivity turns a tag into the right screen. For the mailbox case I care about what the user sees, so checking the extra alone is too weak. I'll take the intent from getNextStartedActivity, build a MainActivity from it with Robolectric, run setup, and assert that fragmentContainer.getCurrentItem() equals MainActivity.PAGE_MAIL. That covers both the receiver and the activity's handling of the intent.

I'll build the URL from ApiUrls.mailUrl rather than a literal, so the test follows configuration changes. getNextStartedActivity consumes intents in order, so the new check goes right after the other push checks. It also goes before app.logout(), since opening the mailbox probably depends on being logged in. I still need to confirm the test can reach fragmentContainer and PAGE_MAIL, probably through package visibility.